On the stocktaking hub, typing in the counts search does nothing useful. The handler behind the search box throws an IllegalArgumentException saying the case "waits in pending". The summary's retry on the same tab throws in the same way. The search should store the typed query in the hub's state and reload the counts for it. A newer query must always win over an older one that is still loading. The summary should load along with the counts and reload when its retry is pressed. Until then, the hub's counts tab can't be searched, and a failed summary can't be recovered.

In the built InventoryActionHandler, case 19 is still in the set aside file with the other cases whose names don't build yet. So the default branch throws for it. The case itself is complete. It updates the state in a compareAndSet loop, copying StocktakingUiModel with only the query replaced (the 2097087 mask keeps every other field). It then cancels the view model's countJob if there is one and launches a new load through Launcher2 with a kind 2 task. What blocks it is the view model. countJob is a private Job there, and the pending code needs to read it, cancel it with cancel(null) and assign the launch result to it. The task class it constructs also doesn't exist yet.

I'd rather make those names build than rewrite the case. The pending file's own rule is that each case goes back into the switch unchanged once its names build. So I'll move case 19 over as it is and make countJob a public @JvmField of the type the launch returns. The old private job splits into separate detail and summary jobs so they can't cancel each other. The task for kind 2 only needs to reload the counts under the query just set. While I'm here, ContinuationDispatcher's case 19, the summary retry that calls onPull, can also build once the view model has a summary load. That load cancels any earlier summary job, shows empty and then the result, and it also runs after a successful counts load. Both files' header comments and the default branch's comment need their case lists corrected. The pending header should say that StockAdjustmentTask kind 1 and StateUpdater2 11 still block the rest.

Edge cases: the first search has no earlier job, so the null check matters. Cancelling before launching is what stops an older query from finishing after a newer one. A test should check that case 19 changes only the query in the state. It should also check that a second call cancels the first job and stores a new one, and that the summary retry no longer throws.